Our Robolectric suites each carry their own copy of the same setup: launch the poem app, wait for the learning list to finish loading on its background thread, then pick an entry from the side drawer and fetch the page it shows. The copies have drifted. Some wait for the list and some don't, and some pass the tapped row view while others pass nothing. Any change to startup or the drawer means editing several files, and missing one causes flaky or inconsistent tests. Every suite should start the app and open drawer pages the same way, from one place.

The purchase test class has two private helpers. `start()` builds and sets up a `PoemActivity`, then waits with `Device.until` for the `section_list_view` adapter to exist and to hold at least one row. `drawer(activity, position)` clicks a row of the `id_lv` menu, idles the main looper, and returns whatever fragment sits in `id_framelayout2`. The settings test class has a copy of both. `WalkmanTest.openPage`, `AppStart.start`, `ChallengeTest.challengeList` and `LearningTest.startApp` each inline the same steps by hand.

The copies are not identical. The purchase and settings helpers pass `null` as the clicked view. The walkman test passes `drawer.getChildAt(3)`, which is closer to a real tap. The challenge test opens the drawer straight after setup without waiting for the learning list. Its background load may then still be running while another page replaces it. Differences like these make a test pass or fail for reasons that have nothing to do with what it checks.

I'll move both steps into the shared `Device` class, which already holds `until`, `texts`, `layout` and `fresh`, so the helpers sit next to the primitives they use. The start helper will return the `ActivityController` rather than the activity. The walkman test needs the controller to drive lifecycle calls, and the other callers can just call `.get()`. The drawer helper takes an `Activity` and an index and returns the `Fragment`, matching the signature the two test classes already use. That keeps each call site a one-word change. For the clicked view I'll pass `menu.getChildAt(position)`, the walkman form. It's more realistic, and if the child isn't laid out it falls back to `null`, which is what most callers pass today. If `getChildAt` were to return a view for the wrong position, the click could differ from before, so the drawer indices used in the tests (0, 1, 2, 3, 4, 6) should be checked to still land on the expected pages.

`Device` then needs imports for `Activity`, `Fragment`, `ListView`, `PoemActivity`, the `poem3` `R`, `Robolectric` and `ActivityController`. In the purchase test, `learningList` stays because the tests still click rows in it directly. The explicit wait after returning to drawer entry 0 also stays, since that reload isn't part of startup. After the helpers go, imports like `Robolectric` and `ListView` in the affected test files may become unused. They need a look so nothing is left dangling, and I'll keep only what is still referenced.

Because the shared start helper always waits for the learning list, the challenge test now waits too before switching pages. That is the intended tightening, but it means that suite depends on the learning list loading. `AppStart` and `LearningTest` lose their own waits because the helper does it.

Nothing in the app changes, so the checks are the existing suites. The drawer pages each test asserts should still hold: a `PaymentFragment` at position 6, a `KnowledgeFragment` at 2, the settings switch at 4 remembering its state across a visit to 0 and back, and the walkman and challenge pages loading their lists. A run of every affected class, repeated a few times, should show that the shared helpers give the same pages as the old copies and that no test depends on the old `null` click.